In the flight duration picker, the user cannot choose a time shorter than the one it opens with, because the minute and second pickers will not scroll below their starting values. Any duration up to 120 minutes and 59 seconds should be selectable, so that an overstated duration can be corrected downward.

Right now initFlightDuration sets the maximums to 120 and 59 but uses the incoming minutes and seconds as the minimum of each picker. The starting value therefore becomes a floor, and an existing duration can only be raised, never lowered. The cause is treating the initial value as a bound. I am pinning both minimums to 0 so the whole range is open, and I am dropping the presenter's use of minutes and seconds entirely.

The pickers still have to open on the given time. That moves into the fragment, which calls setValue on mNumberPickerMinutes and mNumberPickerSeconds right after initFlightDuration. By that point the bounds are set, so the values fall in range. Since setValue does not call the listeners, no spurious change fires. A test should check that setMinutesMin and setSecondsMin receive 0 whatever the input, that the maximums stay 120 and 59, and that setPickerListeners is still called after the bounds are set.